The Realme "add to desktop" step dialog wires its four click actions as inline lambdas: the close button, the next-step button, the step image and the guide tip text. The sibling step dialogs and the clock style feature are moving to named, static click entry points that run through the project's shared click dispatchers. The Vivo dialog's tip text already works this way. The Realme dialog should follow the same pattern so all step dialogs are consistent and each action can be found and tested on its own. Behaviour must stay exactly the same.

Today the Realme dialog sets up its buttons in the constructor with anonymous lambdas. The first button calls dialog.dismiss(). The second button and binding.img both call nextStep(). binding.tipTv opens the hand_add_widget guide through IntentUtil.openUrl. None of this logic is wrong, but it is hidden in closures. The Vivo dialog already routes its tip text through a dispatcher object that points at a static openGuide in its companion. The Comm, Vivo and OPPO step dialogs, and the Batman clock style feature, are all being moved to that form together, so Realme should not stay the odd one out.

I'll add a companion object with @JvmStatic functions: one that dismisses the dialog, one for the second button that advances the step, one for the image that advances the step, and openGuide for the tip. Each function takes the dialog or context it needs plus the View, mirroring the (dialog, view) shape the button callbacks receive. The constructor then hands the shared dispatchers (WidgetViewFactory, ActionCallback2, DispatchClickListener, ClickDispatcherB) an index, and all but WidgetViewFactory also the receiver. Keeping the bodies as one-line delegations to nextStep() and dismiss() keeps the behaviour identical. Companion functions can still reach the class's private members, so nextStep can stay private if it is private now.

The risky part is the integer indices. Each dispatcher picks a target method by number, and I can't tell from this class that 1, 0, 2 and 2 map to the functions I'm adding. That mapping still needs a look in the dispatcher sources. A test should pin down four things: close dismisses, the next button and the image each advance exactly one step, and tapping the tip opens the guide URL with a null extra.